In the receivable list's filter sheet, the start-date and end-date fields can show the wrong date picker. If the user opens one picker and closes it without choosing a date, tapping the other field brings back the same picker, so the chosen date can go to the wrong field. Each tap should open a picker for the tapped field.

Both filter fields, tvStratTime and tvEndTime, share the single datePopup field. Each click handler builds a new datePickerDialog only when datePopup is null and otherwise just calls show() on the existing one. datePopup goes back to null only after a date is picked. So if the start picker is opened and then dismissed without a pick, the stale popup survives. A tap on the end field then reuses it, and its callback probably still writes to the start field. I want each field to always get its own fresh picker. The simplest way is to dismiss any existing datePopup and set it to null at the top of both handlers, so the existing null check always builds a new one. I prefer this to adding a second popup field because showCheckDate relies on the same field and its reuse behaviour.

I also update the comment above showCheckDate so it says the filter sheet rebuilds the popup on every tap while showCheckDate still reuses it until a pick. A popup the filter sheet leaves behind could still be picked up by showCheckDate, so that path still needs a look. A test should open the start picker, dismiss it without choosing, tap the end field and pick a date. Only the end field should change. Tapping the same field twice should also work.